Picking pictures through the media-pick fragment misbehaves in three ways. On Android 13 and later, a user who has already granted image access is still treated as not having it, because the check looks at the old storage permission, so they don't go straight to the picker. If the system interrupts the permission request and delivers no results, the fragment crashes instead of reporting a cancel. And the headless fragment is never removed after the pick, camera shot, cancel or denial, so it lingers in the activity. Granted users should reach the picker directly, interruptions should count as a cancel, and the fragment should clean itself up.

In onAttach, for MULTI_PICTURE and SINGLE_PICTURE, the granted check always asks about WRITE_EXTERNAL_STORAGE, while the comment says the request that follows depends on the API level. On TIRAMISU and up, the permission that is probably requested is READ_MEDIA_IMAGES, and WRITE_EXTERNAL_STORAGE will not show as granted there. So a user who already allowed image access never takes the selectPicture() shortcut. I'll make the check match the request: READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least TIRAMISU, and WRITE_EXTERNAL_STORAGE otherwise. The gallery test currently grants WRITE_EXTERNAL_STORAGE and expects the picker intent. It has to grant READ_MEDIA_IMAGES instead, which probably means it runs at an SDK of 33 or higher. That test now pins the new check.

onRequestPermissionsResult dismisses permissionInstructionsDialog and then reads grantResults[0] without checking the size. An interrupted request arrives with empty arrays, so this throws. I'll guard it right after the dismiss: if grantResults or permissions is empty, report callback?.cancel() and return. That matches how a denial is already reported, as cancel and not error, so callers don't need a new outcome. The dialog still gets dismissed first.

Every terminal path leaves the fragment attached: the denial branch, the gallery onResult and onCancel, and the camera onResult and onCancel. I'll add a small private helper that removes this fragment through activity?.supportFragmentManager with commitAllowingStateLoss. I still need to check that this is the manager the fragment is added to. The pick results can come back after the activity has saved state, and a plain commit would throw in that case. If the activity is already gone, the null-safe chain does nothing, which is fine. In onResult I'll remove the fragment after handleSelectedMediaList so the callback runs while the fragment is still attached. The paths in onAttach that go straight to selectPicture don't need their own removal, because the picker's listener handles it.

Tests should cover three things. First, an empty grantResults gives a cancel and no crash. Second, after a result, a cancel or a denial, the fragment is no longer in the activity's fragment manager. Third, the updated gallery test reaches the picker with only READ_MEDIA_IMAGES granted.